Payment forms built from the server response sometimes show the wrong email or email description. If a form arrives with no email field, the previous form's values are reused. When two forms are mapped at about the same time, one form's fields can end up in the other. Every payment form should reflect only its own response.

PaymentFormMapper is a Kotlin object, so it is a single shared instance. It keeps the form state (amount, isShowSumField, insurance, documentInsurance, email, emailDescription) in its own fields. checkForm fills those fields from the response, and then the map lambda reads them to build a PaymentForm. checkForm resets insurance, documentInsurance, amount and isShowSumField up front but never resets email or emailDescription. A response without an EMAIL entry therefore keeps the email values of whatever was mapped before. Separately, the fill-then-read sequence can interleave if two Singles run map on different schedulers.

The cleaner fix would be to stop using shared mutable state and return a value from checkForm. That reaches into every init helper, though, so I'll keep the change smaller. I'll reset email and emailDescription to empty strings alongside the other resets. I'll also wrap the whole fill-and-build block in synchronized on the mapper, so checkForm and the construction of PaymentForm happen as one unit. Tests should map a response with an email and then one without, and check that the second result has empty email fields. They should also run concurrent mappings of different responses and check that each result matches its input.